When the filter file being read is empty or has only a header line, building the joined token string crashes with a StringIndexOutOfBoundsException. Such files should load cleanly with an empty result. Separately, clearing the results panel leaves the limit warning visible until something else triggers a relayout.

The reading loop appends each line's first token followed by EnumConstants.FILE_SEPARATOR to a StringBuilder, then calls deleteCharAt(temp.length() - 1) unconditionally to drop the trailing separator. When no data lines exist, temp is empty and that call becomes deleteCharAt(-1), which throws. The comment already documents this failure. I could skip the header specially or count lines, but guarding on temp.length() > 0 is the smallest fix and covers both the empty-file and header-only cases. It still assumes the separator is one character, as the comment says. The finally block still closes the reader either way. A test should feed an empty file and a header-only file and expect an empty string, not an exception.

In the clear branch, textArea is removed from getPanelResults() with no revalidate, so Swing probably keeps the stale layout and the warning stays painted. Calling revalidate() on the panel right after the remove fixes that.